When the permission dialog's confirm button is tapped on the video chat screen, the shared click handler rebuilds the permission request itself: the permission list plus a reference to the fragment's internal callback class. This second copy can drift from the fragment's own request. The dialog should run the same permission check the fragment uses.

Right now the video-chat branch of DialogClickListener dismisses the dialog. It then builds a PermissionRequest with RECORD_AUDIO, CAMERA and READ_PHONE_STATE, instantiates VideoChattingBaseFragment$checkPermission$1 directly, and calls request(). That oddly named class is the fragment's internal callback, so this handler depends on a detail it should not see. The permission list is also written out a second time. In VideoChattingBaseFragment, I am moving the request out of onInitView, which becomes afterBinding, into a public checkPermission() that afterBinding calls. The dialog can then call frg.checkPermission() and drop both imports.

Dismissing first stays, so the system prompt never appears over the dialog. The outcome for the whole set still lands in the fragment's callback. A test should confirm that tapping confirm asks for the same set as the initial check. It should also confirm that a grant joins the channel, as checkPermission's doc says.